The fans list activity has local names that say nothing about what they hold. Request objects are called mRequest, which reads like a member field but is actually a local variable. List positions are called i in the click callbacks and in the follow toggle. The same cleanup is going through several activities, including feedback, settings and recommended-follow. This screen should match them so the code reads plainly and newcomers are not misled. Behaviour must stay exactly as it is: the same requests, the same queueing and cancellation, and the same follow toggling.

In the method that loads fans, the activity cancels any pending fansRequest, builds a request with ApiClient.getInstance().getFansList, queues it and stores it in fansRequest. toggleFollow does much the same with followUser. It also stores the request in the one-element thisRequest array and in followRequest. Both keep the request in a local named mRequest. The "m" prefix is the usual marker for member fields, so the name wrongly hints that it is one. The adapter callbacks onUserClick and onFollowClick and the private toggleFollow take the row index as a bare i, which hides that it is a list position.

I'm renaming these to request and position. That matches what the sibling activities are getting: FeedBackActivity moves from mRequest to request, and SettingActivity and RecommendFollowActivity replace tg and user1 with descriptive names. Another option is to fold the assignment into the addToQueue call, as RecommendFollowActivity does with chained assignment. I'm not doing that, because the separate statements here read more clearly and this pass is only about renaming. The parameter names on onUserClick and onFollowClick can change freely. Java overrides match on types, not names, so the listener interface is untouched. The toggleFollow(int, UserSimpleInfo) overload is private and is distinct from toggleFollow(JSONObject), so renaming its parameter doesn't interact with the response handler.

Edge cases are about shadowing. The new local request must not collide with a field of the same name in this activity. Inside the anonymous ApiListener, response already names the callback argument, so there is no clash there. Order has to stay the same: the pending request is cancelled before the new one is built, and fansRequest/followRequest are assigned after queueing. A test, if any, would only confirm that loading fans and toggling follow issue one queued request each, and that a second load cancels the first. Nothing observable should differ.